The order-detail presenter still talks to the network through a mix of wrapper types: the `HttpRequest2` in its error callbacks, plus `CallExecutor`, `RequestFactory` and `OkCallback` for the cached GET. Other presenters are being moved onto OkHttp's own types and the shared `OkHttpClientManager`. This presenter should follow, with the same behaviour: the 404/200 codes, the offline and network cache of 300, and view null-checks. That keeps the networking consistent and lets the wrappers go.

Today the presenter posts forms through `OkHttpClientManager.postForm`, but its `ResultCallback` overrides `onError(HttpRequest2, Exception)`. The cached GET builds a fresh `CallExecutor` with an `OfflineCacheInterceptor(300L)` and a `NetworkCacheInterceptor(300L)`, makes its request with `RequestFactory.builder()`, and enqueues an `OkCallback`. The sibling presenters (InWarePresenter2, ChoseCarPresenter3, OutWarePresenter) are moving to `okhttp3.Request`, `Call`, `Callback` and `Response`, and to the manager's shared `client`. That means the `onError` signature here probably has to change to take `okhttp3.Request`, or these overrides stop matching.

So I switch both `onError` overrides to `Request` and import the okhttp3 types. The cached GET does not reuse the shared client as it is, because it needs extra interceptors. Adding them to the shared client would affect every caller. I considered a separate `new OkHttpClient.Builder()`, but that throws away the manager's configuration. Instead I call `client.newBuilder()` on the shared instance, add the two interceptors, and build. That still gives a new client per call, as the existing comment says, but it inherits the base settings. The request becomes `new Request.Builder().get().url(...)`. The callback becomes okhttp3's `Callback`, and its `onResponse(Call, Response) throws IOException` signature stays the same.

Edge cases stay as they are: the early return when `view` is null, the null-body check in `onResponse`, and the error codes, which are set locally. A test should check that a transport failure still reports 404 with the exception message. It should also check that a cached GET goes through both interceptors without changing the shared client's interceptor list.